In the main activity tests, every time a test answers the dialog shown on back press, it repeats the same two steps by hand. It fetches the latest alert dialog, clicks one of its buttons, and then idles the main looper. This boilerplate appears in several places. It forces the test to import Robolectric's alert-dialog shadow and Android's Looper just for this one purpose. Answering a dialog should be a single readable step in the shared screen test helpers, like tapping a view already is. That keeps the tests short, consistent, and focused on behaviour.

Right now MainActivityTest answers the back-press dialog in three spots. One is the test that reconnects after choosing the neutral button. The others are the later test that picks neutral and then positive. Each time it calls ShadowAlertDialog.getLatestAlertDialog(), gets the button by constant, calls performClick(), and then runs shadowOf(Looper.getMainLooper()).idle(). One spot even stores the dialog in a local variable it uses only once. The Pantalla helper class already gives taps on text views the same click-then-idle treatment through tocar. The dialog case simply never got its own helper.

I'll add a static helper to Pantalla next to tocar. It takes the button constant, clicks that button on the latest alert dialog, and idles the main looper. Passing the AlertDialog.BUTTON_* int keeps it general, so one helper covers the neutral and positive cases. Separate methods per button would work too, but they would multiply for no gain. Pantalla already uses shadowOf and Looper, so the only new import there is ShadowAlertDialog. In MainActivityTest I'll import the helper statically and replace the three sequences with it. I'll also drop the Looper and ShadowAlertDialog imports, which nothing else in the test uses afterward. shadowOf is still needed there for the WebView shadows.

One edge to keep in mind: the helper always acts on the latest dialog. That matches current usage, because each call comes right after an onBackPressed. If no dialog is showing, the call fails with a null dereference instead of a clear assertion. That is the same behaviour as today. The tests themselves pin down the result. The neutral choice should bring back the QR scan screen and keep the saved address. The positive choice should leave the activity finishing. The reconnect flow should still work after the neutral choice. All of these must pass unchanged.